The data binding base classes, including the item_balance_withdraw_record binding, mark their nullability with annotations whose names (d.m0_2 and d.o0_2) say nothing. Readers cannot tell which one means "never null" and which means "may be null". Android lint and Kotlin callers probably get no nullness information from them either. These classes should use the standard AndroidX nullability annotations, with the same meaning on every field, parameter and return value as today. Nothing about inflating, binding or reading the BalanceLog variable should change. It matters for readability and for proper null checking at call sites.

Today ItemBalanceWithdrawRecordBinding annotates its five view fields, the setBalanceLog parameter, the getBalanceLog return, and every inflate and bind overload with fully qualified @d.m0_2 and @d.o0_2. It does not import them. Their names are unclear, so I read their meaning from where they sit. d.m0_2 sits on the final view fields, on the LayoutInflater and View parameters, and on the inflate return types. Those are values that cannot be null. d.o0_2 sits on the optional ViewGroup root, the component Object, the BalanceLog setter argument and the getBalanceLog return. Those can clearly be null. So m0_2 plays the role of NonNull and o0_2 the role of Nullable. The other binding classes use the two the same way, for example BoxBannerBinding, BreakdownItemBinding and MallHotBoxBinding, whether they import the names or qualify them in full.

The real problem is tooling and readability. An annotation called m0_2 is probably not recognised as a nullness hint by lint or by Kotlin's interop, so callers lose the contract. A maintainer also has to work out the meaning each time. androidx.annotation.NonNull and Nullable are the annotations the data binding runtime itself expects, and tools understand them.

One option is to keep the d annotations and only add comments, or rename them inside the d package. That keeps a private annotation set alive, and tools still would not recognise it. Replacing them with the AndroidX ones is a mechanical, meaning-preserving swap, so I take that route. In this file I add imports for androidx.annotation.NonNull and Nullable and use the simple names. That matches the files that already imported the old pair. Since this file never imported the d annotations, there is no old import to remove here.

The mapping must be exact at every site, or a contract silently flips. The two inflate overloads without a component parameter keep @NonNull on their return. The deprecated ones keep @NonNull together with @Deprecated. The two bind methods keep their current shape, with no return annotation, and only their parameters change. The getter stays @Nullable because mBalanceLog is unset until a subclass calls setBalanceLog. The class comment already notes that subclasses must store the value in that field. The cast in bind and the inflateInternal calls with R.layout.item_balance_withdraw_record stay as they are.

Beyond this file, every other binding base class that uses the d annotations needs the same swap. I also need to confirm that the androidx.annotation artifact is on the compile classpath of each module involved. The data binding setup probably brings it in, but I should check. Once nothing references d.m0_2 or d.o0_2 any longer, their declarations may be removable. That also still needs a look across the project before I delete anything.

For verification, the project has to compile cleanly with no stray references to the old names. Lint or a Kotlin caller should then flag passing null to inflate's LayoutInflater parameter, and should accept null for root and component. A Kotlin call site should treat getBalanceLog() as nullable. Existing behaviour, inflating the layout and binding a view from it, should work exactly as before.